Several test classes each carry their own hand-written HTTP code for talking to the test server's debug routes: reading SMS codes, driving doctor-side actions, and publishing versions. They differ in method handling and error checking. Tests should reach these routes through one shared helper instead.

In this patients test, sms() opens a URL built from the raldemex.server system property plus /__sms?phone=, copies the stream byte by byte, and decodes it as UTF-8. AccountTest has a near-copy, server(path, post), which MyAccountTest imports statically. AvcDoctorInfoActivityTest writes a POST body and asserts 200. HomeTabActivityTest sets POST and asserts 200 without reading the body. Each copy is slightly different. I want a single helper in the com.raldemex package, next to Waits. It GETs the path, or POSTs when it is given a non-null body, and returns the reply text.

A null body means GET, so a POST with nothing to send passes an empty string. That covers the version routes. The per-test assertEquals(200) checks go away. The helper relies on getInputStream throwing when the status is 400 or above, so those calls should still fail loudly. Here sms() just delegates and the stream imports go. The other test classes need the same edit, and MyAccountTest drops its static import of server.